The HUD info panel code has bare numbers scattered through it. The full-mode widths of 370 and 650 are typed twice, once in the build path and once in getWidth. A comment says the two must stay equal, but nothing enforces it. The icon box size 80 and the section count 8 are hard-coded next to named values they are meant to match. There is also an unclear local named `ss`. I want these tied to single named definitions so the copies cannot drift. Rendered output and reported widths must not change.

At present, build picks `infoWidthBase` as `calculatedWidth` in SIMPLE mode. Otherwise it uses 370 when `fullSingleColumn` is true and 650 when it is not. getWidth repeats the same choice with its own literals, and the comment above the build side says the two must stay in step. getWidth works out `fullSingleColumn` as `fullModeData == null || fullModeData.getCount() <= 4` and does not check the mode. So any non-SIMPLE mode gets a FULL width. If someone changes one 370 and not the other, the panel draws at one width and reports another. Anything that lays out against getWidth would then be off. That duplication is the real risk. The other literals are the same kind of problem on a smaller scale: `scaleInt(80, scale)` carries a comment saying it equals `ICON_BOX_SIZE`, and the section loop runs to a bare 8.

The cheapest fix is to replace each literal with the named value it already stands for. Both width sites will use shared constants in HudUtils, `FULL_HUD_SINGLE_COL_WIDTH` and `FULL_HUD_WIDTH`. The icon call will use `ICON_BOX_SIZE` directly, which makes the "80 equals" comment redundant, so I drop it. The loop will be bounded by `FullModeDisplayData.MAX_SECTIONS`, so the UI loop and the data model share one limit. I considered a private helper inside this class that both build and getWidth call. But putting the widths in HudUtils also lets other code that sizes against the full HUD use the same numbers. I rename `ss` to `statusTextAndColor` because the array holds a label and a colour.

The main thing to get right is that the new values match what is there now. The two widths must be 370 and 650, `ICON_BOX_SIZE` must be 80, and `MAX_SECTIONS` must be 8. If `MAX_SECTIONS` is not 8, the loop would stop touching some `#SELLALIA…` section boxes, or would set ids that do not exist. The new lines use the short name `HudUtils` while the nearby lines use the fully qualified name, so I need to check that the import is present. The `<= 4` single-column threshold and the null check stay as they are.

A test should fix getWidth at 370 for null data and for counts up to 4, and at 650 for a count of 5. It should also check that the width build passes to scaling matches getWidth for FULL mode. Ideally a test also checks that all eight section boxes are still updated.